The fragment code is full of redundant casts, such as `(Object)` around price fields passed to `StringUtil.formatNumber`, `(Activity)` on contexts passed to Glide, and `(ViewGroup) null`. They make the code noisy and harder to read. We want these casts cleaned up across the fragments while every price and image is displayed exactly as before.

In the HaoJia list adapter, the last-price and original-price text views format `goods.theirPrice` and `goods.originalPrice` through `StringUtil.formatNumber((Object) ...)`. The `(Object)` cast is probably redundant. I still need to confirm what overloads `formatNumber` has. If there is exactly one that takes Object, dropping the cast changes nothing. If an overload also matches the field's declared type, removing the cast would switch which method runs and could change the formatting. Either way, the "¥" prefix, the strike-through paint flags and the `formatWan` sales text stay as they are.

The same cleanup applies to the sibling fragments. That covers `formatNumber` and `formatWan` calls, the `(Activity)` casts in `Glide.with`, the `(RequestBuilder)` and `PipelineDraweeControllerBuilder` casts, and `(ViewGroup) null` in `inflate`. Once those casts go, some imports become unused, such as `android.app.Activity` and `RequestBuilder`, so I remove them too. A test should pin down the formatted text for a few sample prices before and after the cleanup, including integral values, decimals and zero, so the display stays the same.